In the supplier-return detail screen, the order's total for skuType 1 items goes wrong after counts are edited. The total drops by one even when the SKU had no count before. Setting a first count leaves the total unchanged, and zeroing an already-zero SKU lowers it. The total should equal the number of such SKUs with a nonzero count.

In resetQty, for skuType 1, backOrder.factTotalQty is meant to count SKUs that have a count, not to sum quantities. Today both branches subtract one from the total unconditionally. The nonzero branch then adds one back. That is only correct if the SKU was already contributing before the edit. When sku.factOutQty was 0, the first nonzero entry nets to zero change instead of +1. Setting zero on a SKU that is already zero pushes the total down by one, and it can keep drifting below the real figure.

The fix is to subtract only when the old sku.factOutQty is above zero, before it is overwritten. I keep the existing add-back in the nonzero branch. I also update the comment above the block to describe the contribution model. A test should cover 0→n (+1), n→m (no change), n→0 (−1), and 0→0 (no change). The branches for other sku types probably need a separate look.